In CacheCallback and ListFetchCallback, the field that holds the value passed as the key to AwtApplication.getCache().put is named `url`, but it actually holds a cache key built by the loader, not the bare URL. The name invites misuse and confuses readers. It should say what the field really holds.

Right now CacheCallback keeps the string it gets from AsyncLoader in a field called `url` and uses it as the key when it stores the result in AwtApplication.getCache() with the owner's encoding and cacheTimeout. The javadoc already says it is the cache key and not the bare URL, so the name and the comment disagree. ListFetchCallback has the same mismatch with the key from ListPagingLoader. Someone reading `url` might reuse it to make a request, or might compare it against a raw URL when looking something up, and get it wrong.

I'm renaming the field and the constructor parameter to `cacheKey` in both classes, rather than just adding more comments, because the name is what people see where the field is used. The behaviour stays the same. The same string is stored and passed to put. Other code in the package may read `.url` on these objects directly, so I still need to check that and update it. A test should confirm that the cache entry is still written under the key the loader built, with the same encoding.